Image loading in the data-binding classes still goes through the older utility in the medic utils package, while the app is consolidating image handling into one shared Glide-based loader. The doctor list row's avatar should load through that shared loader, keeping the same URL and doc_icon placeholder.

In the choose-doctor list item binding, when the flags under 0x3 are dirty, the avatar is loaded by calling com.bradaro.msop.medic.utils.ImageLoadUtils.loadAvatar by its fully qualified name. The arguments are the avatar view, doctorDetailsAvatar and the doc_icon drawable fetched through AppCompatResources. The other binding classes (course details, course play, relation doctor and organ manage rows) are moving to app.image.ImageLoader, which offers loadAvatar and loadImage with the same (ImageView, String, Drawable) shape. This row should follow them so that one loader owns placeholders and caching.

Because the signature matches, I only swap the fully qualified class name. The file has no import to change, so a plain name swap is enough. doctorDetailsAvatar can be null when no bean is set. What the new loadAvatar does with a null URL and placeholder still needs a look, probably Glide with the placeholder also used as the error drawable. A test should bind a row with and without an avatar URL and check that doc_icon shows in the no-URL case.